The dialogs and helpers still get application resources through the app module's own `AppContext.get()`. The shared base library already holds the application context for everything else, even `LanguageHelper`. This leaves two sources of the same context, and these screens stay tied to the app class. They should read resources from the one shared holder, and the statement dialogs' strings and locale switching should behave exactly as before.

In StatementChangeDialog, three places call `AppContext.get().getResources()`: getContent, getDetail, and the block that forces the app locale onto the shared Configuration. StatementDialog, FullFunctionDialog, BugImageDecoration and AdvertisePresent use the same call. `LanguageHelper.changeLanguage` already goes through `AppContextHolder`, but with `getAppContext()`, and the new ResHelper, ThemeUtils and WindowUtil use `AppContextHolder.getContext()`. I am standardising on `getContext()` everywhere and dropping the app-level `AppContext` import, so the resources all come from the holder the base utilities rely on. Keeping `AppContext` as a thin wrapper is the other route, but it would leave two entry points that could drift apart.

The change is mechanical. The behaviour has to stay the same. The locale code mutates the application-wide Configuration, so it matters that `getContext()` returns the application context and not some activity. I should confirm how the holder is populated. I also need to check that it is set before any dialog or the `BugImageDecoration` constructor runs, probably in Application.onCreate. Other call sites of `AppContext` and `getAppContext()` still need a sweep. A test should confirm the dialog text resolves in the chosen app language, and that StatementDialog still forces US English after the switch.